The API-level checks in the design activity compare Build.VERSION.SDK_INT against the bare number 16 before calling setBackground, and the activity that runs database work does the same with 11. A reader has to remember which Android release each number means, and the style differs from the usual Android idiom. These checks should name the platform release they guard, while behaviour on every device stays exactly the same.

The activity sets backgrounds on showList, showMap, showOfflineMap and the toolbar. Each call sits behind a check that Build.VERSION.SDK_INT is at least 16, because setBackground only exists from that level. Older devices fall back to the else branch, which the comment says uses setBackgroundDrawable. The number 16 works, but it is a magic number repeated four times, and nothing in the check ties it to JELLY_BEAN. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison and the branch each device takes stay the same. I am not adding a shared helper for the background call. The four sites differ only in their target view and the drawable they set, and a helper would be more change than a readability fix needs. It would also move the version check away from the call that lint inspects.

The same cleanup belongs in the activity that starts an AsyncTask with executeOnExecutor. Its check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also the same value. Other bare SDK_INT comparisons in the project probably deserve a look so the style stays consistent. There is no behaviour to pin down with a new test. A build plus a quick check on devices on both sides of level 16 would confirm that the backgrounds still render.